When all remote audio or all remote video is unmuted, the "subscribe" events report the stream as not subscribed, so analytics show the wrong state. The per-user video mute path also never records what it last reported, which probably defeats its duplicate suppression. And a user who leaves and rejoins should start with a clean video history, the way audio already does. Subscribe events should reflect the media being resumed, repeated per-user video mutes should not be reported twice, and rejoining users should start fresh.

In the mute-all-audio loop, each remote user gets `buildSubscribeInfo(false, mute, userId)`. The "subscribe" event is only chosen when `mute` is false, so the audio flag it carries is always false at exactly the moment audio is resumed. The mute-all-video loop has the same inversion with `buildSubscribeInfo(muted, false, userId)`. The flags read as "this media is subscribed," so I pass `!mute` and `!muted` instead. That makes the subscribe payload say audio (or video) is on when it is. I keep the unsubscribe payload and the event selection as they are.

For the per-user video mute, the method branches on `muted` and sends "unsubscribe" or "subscribe", but it never writes to `lastVideoMuteSent`. Any earlier check against that map for a repeated state therefore probably never fires. I still need to look at the top of the method to confirm what the check compares. Storing `muted` for `uid` after the send is the smallest fix, and putting it at the end covers both branches. Writing it before the send would also work, but the end matches "record what was reported."

Once video history is kept, it has to be cleared like audio history. Otherwise a user who leaves and rejoins with the same state would have their first video mute silently dropped. So `onRemoteUserLeaveRoom` removes the user from `lastVideoMuteSent` next to `lastAudioMuteSent`, and I reword the comment to cover both maps. Tests should pin down three things. Unmute-all audio and unmute-all video send subscribe payloads with the resumed flag true. A repeated identical per-user video mute produces one event. After a leave and rejoin, the next video mute is reported again.